On the ticket details screen, two paths leave the UI in a stale or silent state. When a ticket has no assignee, the previously loaded assignee's details stay on screen. When loading the mail configuration fails with any error other than 403, nothing is shown to the user. The screen should clear the assignee when there is none and show the generic error state for those other failures.

In getAgentDetail, a null agentId skips the request entirely, so both the assigneeDetail LiveData and dataSource.assigneeDetail keep whatever agent was loaded before. If a ticket gets unassigned, or the view model moves to a ticket with no assignee, the old agent is still displayed. I clear both when agentId is null, posting null to the LiveData and nulling the dataSource field, so observers and later reads of the cached value agree. The existing agentId?.let branch stays as it is.

In the mail configuration onFailure, a 403 posts an empty ZDMailConfigurations and still calls loadLatestThread. Every other error just turns off the loader, which leaves the screen half-loaded with no feedback. The view model already has triggerSomethingWentWrong, so I post true there instead of adding a new error signal. I guard it with triggerSomethingWentWrong.value.orFalse() so it isn't posted again while already set. Tests should check three things: a null agentId yields null in both places, a 403 still loads the latest thread, and a 500 sets the error flag exactly once.